When a backup sync to Drive compares a remote file with its local copy, any error during that comparison or replacement is silently ignored. The file can then stay outdated or missing on Drive with no sign to the user. The sync should report the failure instead.

In the loop over remote files, when a name is also in localFileNames, the code reads the local modified time from localModifiedTimes, formats it with settings.formatMillisDateTimeSeconds, and compares it with remoteModifiedTime to decide whether to replace the remote copy. All of this sits in a try whose catch block is empty. The comment above it even says failures are swallowed and the sync moves on. A null unboxing failure on a missing map entry, or an upload error, just disappears, so the task finishes looking successful while the file is stale or gone on Drive.

The smallest fix is to rethrow the exception from the catch. That way the surrounding task's own error handling decides what to show, and I don't add a second reporting path here. I'd rather not log-and-continue, because that still hides the problem from the user. The enclosing method's signature needs a look: if its throws clause doesn't already cover Exception, the rethrow may not compile.

One consequence is that a single bad file now stops the rest of the loop. A test should make one comparison fail and check that the task reports an error rather than success. I'll also update the comment so it says failures are passed on.